When the second-hand sell form has no photos yet, its photo cell shows the stock Android "add" menu icon instead of the app's own add-image placeholder. The empty cell should use the app's artwork, so the form matches the rest of the app's look.

Today `UserdPublishActivity.showImgs` handles an empty `imgList` by setting `android.R.drawable.ic_menu_add` on `ivCover`. Otherwise it loads the first image through Glide. The system icon is the odd one out. Other screens probably already draw their buttons from the app's own pictures, such as the `ph_search` used for the recruit search menu. So the fix is to point the empty branch at the app's `ph_addimage` drawable. I could keep the system icon and tint it, but that would still not match the app's artwork. The Glide branches for local and remote paths stay untouched.

For the test, `sellFormChecksItsFields` opens the publish screen fresh, so no photos have been picked and the cell is empty. Before it clicks submit, I read `iv_userdpublish_img` and use Robolectric's shadow `getCreatedFromResId` to assert that its drawable came from `R.drawable.ph_addimage`. That pins the empty-cell state without rendering pixels. I need to import `ImageView` for it.